Login and IM failures in TIMKitConfig are only logged today, so callers never learn that login failed. A failed auto-login, a failed credential refresh request, or any other IM error should reach the caller's listener so the app can react.

Right now the autoLogin callback's onError does nothing, and the outer IM error callback only logs with LogUtils.e. In that outer callback, the switch on errCode probably sends certain codes into a network request that re-fetches credentials and retries. That request's onError(Call, Exception, int) is also empty. So every failure path ends silently and the listener is never told.

I'll call listener.onError(TAG, code, errorMsg) from the autoLogin failure, and listener.onError(module, errCode, errMsg) when the refresh request fails. The refresh failure passes on the IM error that triggered it, not the exception, so the caller sees one consistent code. After the switch, I'll report to the listener unless errCode is 6206 or 70001. Those look like the codes the refresh path handles, and it reports its own outcome. If I reported unconditionally, those codes would reach the listener twice, or would be reported while the retry is still running. That is the edge case a test should pin down: 6206 and 70001 fire the listener only when the refresh fails, and every other code fires it exactly once.